The interface that toolbar search hands typed keywords to is called SearchListener2. It sits next to an unrelated SearchListener used for delivery-area changes, and the name says nothing about what the "2" is for. Anyone reading a fragment can't tell the two apart. Give it a name that describes what it does, so the search contract is clear to readers and to implementers.

BaseFragment has four near-duplicate entry points: setSearch, showSearchBar, toggleSearch and toggleSearchBar. Each takes a SearchListener2 and forwards to the host activity's setSearchVisible, which stores it and sends it the typed keyword through onSearch. BaseActivity also holds an areaListener typed as the other SearchListener. With both names in play, "SearchListener2" only reads as "a second search listener." I'm renaming the interface to SearchQueryListener and keeping its single onSearch(String) method. The rename changes no behaviour. I'm not merging the two interfaces, because they serve different events.

Every user of the type has to follow the rename: the import and the four signatures here, BaseActivity's field and setSearchVisible, and each fragment that implements it. That covers SearchFragment, FavouriteFragment, ProductListFragment, CategoriesFragment and the category product list. The category product list gets a clearer name in the same pass, so CategoriesFragment's pushFragment call must change with it. The aliases here stay as they are. The main check is that the build compiles and search still filters results in those screens.